The ButtonHelper instance that stops a button or capture request from being triggered twice has a different name in each place that holds it. IrisCaptureView calls it `timer`, even though it times nothing. IdentificationActivity calls it `viewStateHelper`, and AbstractTableActivity calls it `stateManager`. All of them are released through the same `resetClickGuard()` callback, but nothing in the names shows that they are the same mechanism. Readers are misled, and code that uses this guard is hard to search for. The guard should carry one clear name everywhere, with no change in behaviour.

In IrisCaptureView, a ButtonHelper field named `timer` is created with `this` and given two registered codes, REQUEST_LEFT_CODE and REQUEST_RIGHT_CODE. In `onMessage`, each request path calls `tryLock` on the matching code before it starts work, so a second tap cannot start a second capture. This covers admin login, non-admin login, and the USB-permission path. `resetClickGuard()` then releases the stored `requestCode`. Nothing in that field measures time, so the name `timer` is wrong. The two activities hold the same kind of object under `viewStateHelper` and `stateManager`, and they release it through the same `resetClickGuard()` override.

The callback's name, `resetClickGuard`, already says what the object is. I am renaming every holder to `clickGuard` so the field and its reset method match. I considered a wrapper class or a shared base field, but the holders do not all share one base class: a view helper, an activity, and an abstract table activity. The inconsistency is only in naming, so a plain rename removes it without changing structure. ButtonHelper itself keeps its name, because other code may depend on it.

The IrisCaptureView field is private, so only that class uses it. The AbstractTableActivity field has package access and is read directly by the five table click listeners: add, edit, delete, cancel and refresh. The IdentificationActivity field is read by IdentificationSelectClickListener. All of these must be renamed together or the build breaks. I still need to search for any other code that reaches `stateManager` or `viewStateHelper` through those package-visible fields, and for any subclasses of AbstractTableActivity. The null check in AbstractTableActivity's `resetClickGuard` stays, because the field is only assigned in its setup code and may still be null if a reset comes earlier.

Behaviour must not change. The same codes are registered, `tryLock` is called under the same conditions, and `release` is called with the same ids. A test should confirm three things. First, a second left or right iris request in IrisCaptureView is ignored until `resetClickGuard` runs. Second, it is accepted again after the reset. Third, in the table activity, a locked button id blocks a repeat click until reset. With those checks and a clean compile, the rename is covered.